In the test category list, a row's inner list gets one more divider every time that row is bound, so scrolling or refreshing makes the dividers stack up and look thicker. The q-bank category list has the same problem. Each inner list should show a single divider, however often its row is rebound.

In the row binding of TestCategoryAdapter, every bind calls addItemDecoration on binding.expandableListView with a new vertical DividerItemDecoration. Bind runs again whenever a recycled holder is reused or a position is refreshed. The inner RecyclerView keeps every decoration it was given, so the dividers pile up. I could remove the old decoration and add it again, or move the setup to holder creation. The smaller fix is to add the decoration only when itemDecorationCount is 0. That works because nothing else seems to decorate this list. If another decoration is ever added first, the check would skip the divider, so that still needs a look.

The same pattern is in QBankCategoryAdapter with MyDivider on idQBankCategoryRV, and it gets the same guard. There MyDivider is still built on each bind even when it is not added, which is harmless. A test should bind the same holder several times and confirm that itemDecorationCount stays at 1 for both lists.